The advert resolver uses a snake_case local, advert_dao, for its DAO wrapper. That breaks the camelCase convention followed elsewhere, and the same kind of naming slips appear in nearby classes. The variable should get a conventional name and the resolver should behave exactly as before.

In ResolveAdvertImp the parsed AdvertEntity beans are collected into beanList. A DaoWrapper named advert_dao is then obtained from OperationDb for AdvertEntity. If beanList is non-empty, the wrapper deletes all rows, and then it calls insertOrReplaceInTx. The underscore name is the only thing out of line, so I rename it to advertDao and touch both call sites. Logic and call order stay the same. In particular, deleteAll still runs only when new adverts arrive, so an empty response keeps the cached rows, as the existing comment says.

This is a pure rename of a method-local, so nothing outside the method can see it. I'm doing the same tidy-up next door: AdvertEntityList in DataHandlerService becomes advertEntityList, and jorn in ResolveMyTrainImp becomes course. Existing behaviour tests on advert persistence should pass unchanged, and a compile is the real check that no reference was missed.